On the home screen, switching between the "available orders" and "my orders" tabs is written out three times: once for the startup state and once in each tab's click handler. The three copies must be kept in step by hand: which fragment is shown, which is hidden, and which button is selected. They can easily drift, leaving the screen showing one list with the other tab highlighted. I want one definition of the tab switch, so startup behaves exactly like tapping the "available orders" tab, and the behaviour can be checked from a test.

Right now `onCreate` adds `frMessage` and `frOrder` to `R.id.fm_home` in a single transaction and hides `frOrder` there. It then marks `btnMessage` selected directly. Two anonymous listeners on `btnMessage` and `btnOrder` each repeat the hide/show transaction and the pair of `setSelected` calls, with the roles swapped. The logic is the same, just mirrored, and the startup path is a third variant that happens to agree with the message-tab handler only because I wrote it that way.

I'll make a single `View.OnClickListener` field that decides which tab is meant by checking whether `v == btnMessage`. It hides the other fragment, shows the chosen one, and sets both buttons' selected state from that one boolean. I'll attach it to both buttons. At startup I'll add both fragments without hiding either, then call the listener with `btnMessage`, so the first state goes through the same code a tap does. I could have pulled out a `showTab(boolean)` method instead, but one listener shared by both buttons is the smallest form, and it keeps the button-to-tab mapping in one spot. The field initializer only reads `btnMessage`, `btnOrder` and the fragments when `onClick` runs, and by then `onCreate` has assigned them. One edge case: any view other than `btnMessage` counts as the order tab. That is fine while only these two buttons use the listener. Startup now runs two transactions, add then hide/show, and they should be applied in order. I also tidy the field alignment.

The test helpers probably need to expose the home screen's visible text, and I want to be able to open the home page from an arbitrary login. A test should check that a freshly opened home shows the available-orders content with `btnMessage` selected and `btnOrder` not. After clicking `btnOrder` the selection should flip and the other fragment should be the visible one, and clicking back should restore it.